Today every injection of the HTTP client builds a fresh OkHttpClient, so separate services don't share connection pools, dispatchers or caches, and the unauthenticated client gets rebuilt too. Each of these clients should be built once per app component and shared by everything that uses it.

In HttpModule, provideOkHttpClient takes an OkHttpClient.Builder and adds AuthHttpInterceptor. provideUnauthenticatedClient builds from a builder without that interceptor. Neither provider has a scope, so Dagger calls them again for every dependent. Because RetrofitModule's unauthenticated ServiceCreator is about to build its Retrofit straight from the @RetrofitUnauthenticated client, and AccountStatusService is moving onto that creator, that client gets more consumers. Each one would otherwise own its own pool and dispatcher. The fix is to mark both providers @Singleton instead of caching by hand. That ties their lifetime to the app component, alongside the other bindings being scoped now, such as the login response cache and the authenticators and managers.

Edge case: the builder is injected. If it is unscoped, a fresh builder is mutated once per client, which is fine. If it is shared, addInterceptor on the authenticated client could leak into the unauthenticated one, so the builder binding still needs a check. I also need to check that the component declaring these modules is annotated @Singleton, or Dagger will reject the scope. A test should assert that two injections return the same instance. It should also check that the unauthenticated client's interceptors do not include AuthHttpInterceptor.